The host-backed sign-in methods in JavaConnector, `connectUserSession` and `connectUserSessionToken`, have parameter names that no longer match what callers actually pass or what the host expects. What is called a "login token" is really a per-connection identifier. The "schema name/version" pair is really a catalog and a schema in the data registry. The token path labels its two credentials as a username and a token value when they are an identity token and a connection id. Callers reading the signatures get the wrong idea and are likely to pass values in the wrong slots. The signatures should describe the real values, with no change in behaviour.

Today `connectUserSession` takes `loginToken`, `schemaName` and `schemaVersion`. It forwards the first to `_diveAssistLauncher.connect` and threads the other two through `finishConnectingUserSession` into `sourceRoot.selectDataRegistrySchema(diveAssist, …)` when a host is present. `connectUserSessionToken` takes `username` and `tknval` and hands them positionally to `_diveAssistLauncher.connectToken`, then uses the same pair of schema arguments. The values and their order are fine. The trouble is the names. The fourth credential slot is really a connection identifier. The registry lookup really wants a catalog and a schema, not a name plus a version. On the token path, the second and third slots are an identity token and a connection id, not a username and a token value. Naming the first slot `username` is especially misleading, because the authenticated username comes back from `spawned.authenticatedUsername()` and is not an input at all.

I'll rename rather than restructure. I won't add a parameter object or an overload with the old names, since that would only keep the confusing vocabulary alive. The launcher and `selectDataRegistrySchema` calls keep the same arity and argument order, so their signatures shouldn't need to change. I'll still check that their own parameter names line up with catalog/schema and idToken/connectId. If they don't, they probably deserve the same rename later. I'll also rename the two trailing parameters of `finishConnectingUserSession` so the private helper reads consistently with its public callers.

Because Java binds arguments by position, renaming does not alter any call site's behaviour. That also means a caller that was already putting, say, a real username into the token method's third slot keeps doing so silently. I need to review every caller of both methods and confirm what they actually pass in each position. The null check on `divelineHostPort` and the local-mode branch in `finishConnectingUserSession` are untouched, so local sign-in is unaffected. So is the rejection of reconnecting the standalone session.

For tests, I want to pin the pass-through order. Each host and credential value handed to `connectUserSession` should reach `_diveAssistLauncher.connect` in the same order. The token method's third and fourth arguments should arrive at `connectToken` in that order. The two trailing values should reach `selectDataRegistrySchema` as catalog then schema. A test should also confirm that a null `divelineHostPort` still raises `IllegalArgumentException` on both paths.